Two rough edges in the course screens need fixing, along with tests that keep them fixed. First, on an exercise, if you page away from a question and come back, the question's view is rebuilt. The choices (for example 正确 for a true/false question) then have to show up again and still be answerable. Second, tapping share on a teacher page or a course page before that page's data has loaded should quietly do nothing for QQ and Weibo, instead of failing or sharing empty content. The plain "more" link share should still work, because it only needs the link.

The existing exercise test goes straight from confirming the first question to the second page. It grabs the second fragment's view as the pager first built it. That never exercises the case where the pager drops a page's view and builds it again. In the real app this happens whenever the user swipes a couple of pages away and back. If the fragment only fills its choice list while its data first arrives, or holds adapter state tied to the old view, the rebuilt view probably comes up with an empty list. The user then sees a question with nothing to tap.

To reproduce that without depending on pager offscreen limits, I detach and then attach the judgement fragment with commitNow. This is the same thing the pager does to its fragments. Afterwards I take the fresh view from the fragment. I wait until "正确" can be found, and I assert the choice recycler's adapter holds 2 items, so a stale or duplicated list would show. After that the test carries on exactly as before: tap, confirm, and expect "答案正确". That also shows the rebuilt view still grades answers.

For sharing, both the teacher page and the course detail page build the share content from data fetched from the server. When that data is absent, the QQ and Weibo paths probably dereference null fields. The alternative would be to queue the share until the data arrives. But a share sheet that fires later, after the user has moved on, is worse than doing nothing. So the wanted behaviour is a silent no-op for the content-bearing targets. The "more" option only needs the lesson link, so it should still go through.

There are two ways the data can be missing, and I cover both. The teacher page with teacherId 99 fails outright and shows "老师不存在". After that toast, I share to Weibo and expect WbShareHandler.sLastShared to stay null. The course page case is a race: the page itself is up, but its contents tab has not got its own detail back yet. To hold it in that state deterministically, I swap the IO scheduler through RxJavaHooks for a TestScheduler. I trigger it once right after launch, so work already queued gets to run, and I wait for the share button to exist. Any request scheduled after that trigger stays parked. I restore the previous hook in a finally block so later tests are not affected.

In that parked state, sharing to QQ must leave Tencent.sLastShared null. Sharing via "more" must still start an activity whose action is Intent.ACTION_CHOOSER. I reset both sLastShared statics at the start, because earlier tests may have left values behind.

The production side needs guards in the teacher and course detail share handlers, and probably a look at the exercise fragment's view setup, so choices are bound from data it already holds. The new imports are Fragment, assertNull, and the Rx scheduler and hook types.